The calendar setup in MenuListActivity passes bare integers to the calendar view's gesture and view-mode setters. A reader cannot tell what 1 means without looking up the calendar class. The calls should state their intent (left/right swipe, week view) plainly, with no change in behaviour.

In MenuListActivity the ExtendedCalendarView is configured with setGesture(1) and setViewMode(1). The values work, but they are opaque magic numbers. Someone editing this screen has to open ExtendedCalendarView to learn that gesture 1 is left/right swiping and view mode 1 is the week view. If the class ever renumbers its modes, these literals will quietly point at the wrong mode. The class has named constants for these values, LEFT_RIGHT_GESTURE and WEEK_VIEW, so I'll use them at the call sites instead of adding a comment or local constants of my own.

The key check is that each constant really equals 1. I still need to confirm that in ExtendedCalendarView. If they match, behaviour doesn't change: the view still opens in week mode and still responds to horizontal swipes. Nothing else in the setup, including the arrow drawables and the day-click listener, needs to change. A test, or a quick manual run, should confirm the calendar starts in week view and that swiping left and right changes the period.